Locale span helpers, and many other places in the app, lean on an opaque helper object from an internal ML Kit package, named c0_2, to turn app locales into Java locales. Code depending on a third-party internal class with unclear names is fragile and hard to read. These call sites should use the project's own clear conversions instead.

Right now LocaleSpans builds both the LocaleSpan and the text paint's textLocales by mapping each AppLocaleList entry through c0_2.n. It keeps the order, and an empty list gives an empty LocaleList. That class lives in com.google.android.gms.internal.mlkit_common, an internal package of a library we don't own, so its name says nothing and it could change with any library update. Other files use the same object: c0_2.i for null-or-empty checks and c0_2.m to build a bundle. So the cleanup has to go across the whole project, not just here.

Here I'll switch to the toJavaLocale extension from the locale package and leave everything else alone: the mapping shape, the order, and the empty-list behaviour. The span-setting file needs the same swap in setLocale. A test should check that a multi-locale AppLocaleList gives a LocaleList with the same tags in the same order, and that an empty input gives an empty LocaleList.